The presenter base class and the presenters built on it refer to nested types with dollar-sign names such as BaseUIContract$BaseView and ExceptionHandle$ResponeThrowable. Those are not valid Java source references, so the network presenters do not compile. Nested types should be referenced the normal way so the package builds and the typed presenter hierarchy keeps working.

Right now BasePresenter imports BaseUIContract$BasePresenter, BaseUIContract$BaseView and ExceptionHandle$ResponeThrowable. It bounds its type parameter with the dollar form, and errorEvent builds its wrapper as new ExceptionHandle$ResponeThrowable(throwable, 1000). The compiler cannot resolve those names from source. I'll import the outer types instead, BaseUIContract and ExceptionHandle, and write BaseUIContract.BaseView, BaseUIContract.BasePresenter<T> and ExceptionHandle.ResponeThrowable. ExceptionHandle needs to exist as an outer class with a public static ResponeThrowable that takes a Throwable and an int and exposes code, because errorEvent reads responeThrowable.code. The duplicated BaseUIContract import that results is harmless.

I could keep the dollar names and add one import per nested type, but that still doesn't compile. Dot-qualified references through the outer class are the real fix. The same problem runs through the subclasses. BookDetailPresenter, MinePresenter and OrderHistoryPresenter need their imports and extends clauses changed too. While I'm there, the presenters that implement the raw BaseUIContract.BasePresenter should parameterize it with their view type so it matches the base class. OrderHistoryPresenter deliberately extends the raw BasePresenter, so it stays raw. The best check is simply that the whole package compiles, and that errorEvent still logs the code 1000 it is given.